In the equalizer overlay, when I move two effect sliders one right after the other (for example bass and then volume), only the second one takes effect and the first adjustment is silently dropped. Each slider should apply its own last value.

Right now onProgressChanged posts its work through MainTaskHandler.replaceDelayed under the fixed key "onRotateChange". Every seek bar in the overlay shares that key. A new change replaces whatever is pending, so a burst of drags on one bar debounces to its last value after 100ms, which is intended. The trouble is that a change on a different bar within that window also replaces the first bar's pending runnable. The bass value is lost and only the volume value gets applied.

I want to keep the debounce but scope it to each bar. The simplest way is to append System.identityHashCode(seekBar) to the key, so each SeekBar2 instance gets its own slot. That avoids keeping a map of bar ids. The runnable body stays the same. A test should show bass set to 500 and volume set to 300 back to back, then after idling about 200ms, bass reads 0.5 and volume reads 0.3.